The method that builds an item's display name for messages, from its description, specs and size, is called `getString()`. The name says nothing about what it returns and reads like a generic `toString` helper. Give it a name that says it returns the item's full description, and update every caller so stock and return messages stay unchanged.

In this file, a stock check compares the withdrawal's released quantity to the available stock. When the release is larger, it shows a dialog naming the item through `item.getString()`, with the stock formatted as "#,##0.00". In `Item`, that method joins `itemDesc`, `itemSpecs` when it is not null, and the size's description when size is not null. So the text is correct, and only the name is misleading. I am renaming it in place to `getFullDescription()` and leaving the body alone. I am not overriding `toString()`, because other code probably relies on the entity's default string form, and adding a second accessor would leave the vague name behind.

A rename breaks every caller at compile time. This message, `AdjustmentEntry`, `ReturnEntry` and `SalesEntryNew` all need updating, and I still need to search the project for any other uses, including reflection or bindings that refer to the method by name. A test should confirm the output is unchanged: description alone, description plus specs, and description plus specs plus size, each separated by single spaces.